The contact avatar loader in the private-message dialog calls the image library through single-letter names (c_2, e.h, .c(), .b(), .s()) that are hard to read and maintain. Switch it to the library's readable public API, with the same placeholder, error image and no-animation behaviour.

In the adapter's bind method, the contact avatar is loaded through com.bumptech.glide.c_2.c(p).b(item.avatar), then given an options object from com.bumptech.glide.e.h whose .c() and .a() calls both set GenderUtils.getAvatarPlaceholder(item.gender) and whose .s() call ends the chain, before .a(imageView) runs. Going by the sibling adapters that are being converted at the same time, .c maps to error, .a to placeholder, .s to dontAnimate, and the final .a to into. I'll write it as Glide.with(p).load(item.avatar).apply(new RequestOptions().error(...).placeholder(...).dontAnimate()).into(imageView).

I keep fully qualified names here instead of adding imports, because this spot already used qualified names and that keeps the edit small. Nothing about behaviour should change. The same gender placeholder still covers both the loading state and the failure state. An empty avatar still goes straight to load and falls back on the error drawable. A check should confirm that the dialog's contact list still shows those placeholders and does not fade images in.